When a user picks a folder in which to create a new database, the check that should warn them about reusing the app's current folder compares against the wrong directory. It should compare against the app's root directory, so the "already existing" warning appears when it should and names the correct path.

Right now CreateNewClickListener compares the chosen folder with AppSettings.getDatabaseFolder(). If it matches, it shows found_dbfolder_equals_existing with that path and an ExistingDbDismissListener. The settings class is being reworked around a small set of directories: getRootDir, getFilesDir, and so on. Other callers are moving to those names too, such as getVaultDir becoming getFilesDir and getThemeId becoming getTheme. The root directory is the folder the user points at when creating a database, so the comparison and the path in the message should both use getRootDir(). I'm using the same accessor in both places so the warning always names the folder it actually matched. I'm not keeping a separate database-folder notion, because that would leave two sources of truth. CreateNewCheckClickListener needs the same swap, and any remaining getDatabaseFolder callers probably need a look too.

There is one edge case. File.equals compares abstract paths, so a non-canonical path could still miss a match. That behaviour stays as it is. A test should choose getRootDir() as the folder and check that the warning appears with that path. It should also check that choosing any other folder goes straight to the else branch.